The manager crew screen has fallen behind the shared controller base classes. Their lifecycle hooks, navigation-tab property, navigation-bar colour, list-setup and empty-state helpers, and the route that opens the crew editor have all been renamed. The other manager and worker screens are moving to the new names, but this screen still uses the old ones, so it no longer builds. It should follow the same conventions as its siblings and behave exactly as before. That covers pull-to-refresh, the placeholder for an empty list, the FAB and row clicks that open the editor, and the one-time auto-open of the editor when no crews exist.

Today `MgrCrewController` declares its tab through `navItemId` and builds its view in an `inflateView` override. That override does several things. It sets the navigation bar colour with `setNavigationBarColor`, hooks the swipe-refresh listener to `presenter.refreshCrews()`, and wires the recycler with a two-argument `setupLinear(recycler, adapter)`. It installs the placeholder through `setEmptyState(ItemAdapter.EmptyState(...))` and registers itself on the FAB. Finally it calls `refreshCrews(true)` so the first load keeps the refresh indicator hidden. Teardown lives in `prepareRecycler`, which clears the crews recycler and then calls super. Clicks and the empty-list auto-open both go through `openCrew`.

The cause is a renaming across the base controller API, and the sibling screens already reflect it. The terminal and find controllers move to `onCreateView`, `layoutRes` and `tabIndex`, and they assign the colour as a `navigationBarColor` property. They call `setupLinear` as an extension on the `RecyclerView` and assign `adapter.emptyState` with an `ItemAdapter.EmptyView`. I could add compatibility shims in the base class so old names keep working. That would leave two vocabularies side by side, and other screens are already dropping the old one, so I will port this screen straight to the new names. Teardown moves into an `onDestroyView(view)` override. There I call `clearRecycler` with the crews recycler, which is probably a base-class helper now. The editor route becomes `openMgrCrewEdit`.

Ordering matters in teardown. I keep the recycler clear before `super.onDestroyView(view)` so the adapter is detached while the view hierarchy is still intact, as the old `prepareRecycler` did. The view setup still returns the view from the super call and configures it inside `apply`, so the FAB listener still points at the controller itself. The click handler keeps its tag lookup: a row's tag is matched against `itemId`, and a miss does nothing. The auto-open rule stays the same. A missing `BUNDLE_CREATE_CREW` key defaults to true, the editor opens only when the list is empty, and the flag is written false afterwards so later empty emissions never reopen it. `refreshCrews(true)` on first load and `loadCrews()` stay as they are.

Beyond this file, I still need to confirm a few things. `openMgrCrewEdit` must exist in the navigation routes with the same nullable-crew signature. Any other callers of `openCrew` need the same rename. `clearRecycler` needs to accept the recycler view as an argument. I also have to check that `RecyclerView` is imported here, since the setup call now names the type explicitly.

A test should pin down several behaviours. The crews tab is marked selected. An empty first emission opens the editor once with a null crew, and a second empty emission does not. Constructing with `createCrew = false` suppresses the auto-open. The FAB opens a blank editor, and tapping a row opens that crew. Destroying the view leaves the recycler without an adapter.